In MainActivity, the counter that tracks how many times the bottom bar is refreshed has the opaque name `j`. Tests call it through `getJ()`, which says nothing about what it measures. It should have a name that says what it counts, so the ad and rating logic and its tests are easier to read.

In `MainActivity`, `j` counts calls to `setBottom`, including the ones that come from `onResume`. When it reaches 8 or more, `showAd()` is called. The counter goes back to zero only when an interstitial is actually shown, so if no ad is loaded, every later call tries again. The test `refreshesAskForAnAdFromTheEighthAndForARatingOnTheTwelfth` reads the counter through Kotlin's generated `getJ()`. Renaming the property to `refreshCount` makes its meaning clear. Java tests then see it as `getRefreshCount()`, and only the call sites in the test need updating. The explanatory comment above the increment should use the new name.

While I'm in this code I'll also tidy two small things. The redundant `val context = this` alias goes, and `this` is passed directly. The `!!` on the `lateinit` adapter is dropped, since it is unnecessary there. None of this changes behaviour. The test should still pin down that the eighth refresh logs the not-loaded ad message and the twelfth refresh shows the rating dialog.